The Robolectric tests for BasicYoutubeVideoActivity fail before any test body runs. Setting up MySharedPreferences needs the Android key store, which Robolectric lacks, and the activity probably also asks Koin for an app detail object that the test module never provides. These tests should set up and run under Robolectric again so the video activity keeps its coverage.

Right now setUp calls MySharedPreferences.with on the Robolectric application. According to the comment on the test helper, MySharedPreferences opens an encrypted file whose key lives in the Android key store, and Robolectric has no key store, so the test breaks at that call. KeyAppDataCacheRulesTest has the same setUp and needs the same fix, so I want one shared test helper rather than a separate workaround in each test. The helper builds a MySharedPreferences without running its constructor, points its sharedPreferences field at a plain "test-prefs" file, and stores it in the static instance field. Code that reads MySharedPreferences then works without going near the key store. The class itself stays as it is, and I don't add a test-only code path to production.

With preferences working, the activity likely goes further and resolves an AppApplicationDetail from Koin. So I register a single AppApplicationDetail in the test module, with AppApplication.K11, a "UAT" value and placeholder strings. This still needs a check against what the activity actually looks up. The test should show that setUp completes, that the activity launches, and that preference reads and writes go to the plain file.